When a login request fails and the error body can't be parsed, the login screen never learns about it: no error state is shown and the UI stays in its loading state. Any login failure should always reach the view's error handling.

In this presenter's login failure callbacks, the response body is parsed with GsonUtil.GsonToBean into a LoginBean so its msg can be toasted. In the first path the catch only covers IOException. A malformed body probably makes the parser throw something unrelated to IO, which escapes the catch and skips the mRootView?.loginError() call that follows. In the second path, loginError() sits inside the try after the toast. The exception is caught there, but any throw from parsing or from the toast skips the view notification.

I widen the first catch to Exception. In the second path I move loginError() after the try/catch so it runs whether parsing works or not. I keep each call in its callback rather than adding a shared helper, since the two paths use different toasts. A test should feed a non-JSON error body to both paths and check that loginError is still called exactly once.